The hot-stock ranking screen's view binding takes its R class from com.mobile.auth. That means the coordinator layout's id comes from a package other than the app's own. If that id does not match the one in the inflated layout, the required-view lookup fails and the screen cannot open. The binding should resolve ids from the app's own resources, com.fenveto.R.

HotStockRankFrag_ViewBinding imports com.mobile.auth.R. Most of its lookups use literal integer ids, but coordinator goes through R.id.coordinator, so that one id comes from the auth library's R. The comment beside it even warns that the inflated view must carry that same id. Library R ids are not guaranteed to match the ids the app merges into its own layout. That makes this lookup fragile, and Utils.findRequiredViewAsType would probably throw when the id is missing. The fix is to import com.fenveto.R and update the comment to name the right class. I am not replacing R.id.coordinator with yet another hardcoded integer, which the surrounding lines might suggest, because the symbolic reference stays correct across resource regeneration.

Other binding classes have the same dependency on com.mobile.auth.R, such as AllGoldStockFlag_ViewBinding with edit_query, so they need the same switch. The literal ids here still need a check against the app's current resources. A test should inflate the fragment's layout and confirm that binding succeeds with coordinator non-null.